The character study screens (lesson word preview, the three-step study screen, the pinyin study screen, and the read and remember tabs) wire up their views with a separate BindView annotation and ViewInjector helper from the `unnamed` package. Nothing else in the app should need to depend on that helper. These screens should bind their views through the xUtils library's view injection instead, with every field, resource id and call point unchanged. Each screen should still open with all its views populated and behave exactly as it does now.

Right now the character preview activity marks each view field with `@BindView(R.id.…)` and calls `ViewInjector.inject(this)` in `onCreate`, right after `setContentView(R.layout.activity_character_detail)` and before `init()`. The fields are public and cover plain widgets and custom ones: `RoundAngleTextView`, `DrawFontView`, `RecyclerView` and `RelativeLayout`. `init()` and the rest of the class probably assume every one of them is non-null once injection has run. The other character screens follow the same pattern: the study activity, the pinyin study activity, and the read and remember fragments.

The need is to take these screens off the local annotation and injector and put them on xUtils. Its `com.lidroid.xutils.view.annotation.ViewInject` annotation and `com.lidroid.xutils.ViewUtils.inject` have the same shape. The annotation takes a resource id as its value, and the injector resolves annotated fields by reflection. That makes the migration close to mechanical. I swap the two imports, rename each annotation, and replace the single inject call. The resource ids stay the same, and so do the field names, field types and the order of calls in `onCreate`.

I could keep the local helper and have it delegate to xUtils, or add a compatibility annotation. Both would leave two injection paths to maintain and hide which library actually does the work. Changing the call sites directly is clearer and still touches only the imports, the annotations and the inject call in each file. I am also not changing how the fields are declared. Moving to manual `findViewById` in `init()` would be a larger and riskier edit for no functional gain here.

There are a few edge cases to check. Injection has to stay after `setContentView`, or xUtils would find no views, and it has to stay before `init()`, which reads `closeIcon`, `drawFont`, `lockImage` and the rest. Field visibility should not matter, since the fields are public anyway. Custom view types must match what the layout inflates: if an id in the layout resolves to a different class, the reflective assignment would probably fail. The fragments are the other case. They probably inject against their inflated root view, not the activity, so each fragment's call needs a look to make sure it moves to the `ViewUtils.inject` overload that takes the handler and the view. Any screen still using the activity-only form there would get null fields.

Beyond the screens above, other classes probably still import `unnamed.BindView` or `unnamed.ViewInjector`, and they need the same treatment. A search across the project should show whether anything still depends on the local helper. Once nothing does, it can be removed in a follow-up. The build also needs xUtils on the classpath. That is probably already true if other screens use it, but it is worth confirming in the module's dependencies.

A test should open each migrated screen and assert that every annotated field is non-null after `onCreate` or `onCreateView`. For the preview activity, that means at least `closeIcon`, `studyButton`, `drawFont`, `lockImage` and both extra recyclers. It should also check that clicks wired in `init()`, such as the close icon, still reach `onClick`. For the fragments, the test should confirm that views resolve against the fragment's own layout, so `pinyinText` in the read tab and `nestedScrollView` in the remember tab are bound. That guards against the wrong inject overload.